Loading a saved itinerary can crash when a stored Google point-of-interest JSON string is non-empty but parses to nothing. The loader should treat such an entry like a blank point of interest and still record the city it was added from, instead of throwing.

In this method, when google_poi_json is non-null and non-empty, I hand it to gson.fromJson for PointOfInterest and then at once call setCityIdAddedFrom, setCityNameAddedFrom and setUniqueCityIdAddedFrom. Gson can return null even for a non-empty string, for example a literal "null". The existing comment admits that this null is not replaced, so the first setter throws a NullPointerException. The comment points to getTripItineraryData as the model, but getItineraryHashMapForTrip already replaces a null result with a blank point of interest. That is the behaviour I want to match, so the two loaders agree.

The fix is a null check right after parsing that creates a fresh instance with new AttractionResponse().new PointOfInterest(), since PointOfInterest is an inner class. I also update the comment to point at getItineraryHashMapForTrip. Skipping the entry would lose the city data, so a blank object is better. A test should feed the JSON "null" and check that the result is non-null and carries the city id, city name and unique city id.